The sw720dp binding implementations for the event-module items compare the viewModel variable against a hard-coded id, 19, and notify with that same literal. The same holds across the article and gallery bindings. If the generated BR ids shift, setVariable silently rejects the view model and nothing binds on tablets. These classes also route their visibility and image-loading calls through methods on the Analytics class, which has nothing to do with binding. Tablet layouts should bind reliably, and they should use the project's real binding adapters for visibility and URL loading.

Today setVariable in ItemEventModulePreRaceBindingSw720dpImpl checks `19 == variableId` and calls notifyPropertyChanged(19). The only thing tying that literal to the viewModel variable is a comment. The number comes from the generated BR class, so it is fragile. Adding or removing any bindable variable elsewhere in the app can renumber it. Then setVariable falls into the else branch, the view model is never stored, the dirty bit 0x20 is never set and the layout stays empty. So I reference BR.viewModel in both the comparison and the notification, and import the BR class from the app package. I won't keep a local constant, because that would just move the same stale number around.

In executeBindings, visibility for buttonView and the logo load into mboundView3 currently go through Analytics.DefaultImpls.setVisible and loadUrl. Those are binding adapters and belong with the other adapters, so I call BindingAdaptersKt.setVisible and BindingAdaptersKt.loadUrl from the ui.databinding package. The dirty masks 0x62 and 0x70 and the arguments stay as they are. A null view model still passes the default false and a null URL, so the adapters need to accept those.

The same edits apply to the Run, PostRace, Race, Article and Gallery sw720dp implementations. In the article binding, the comment and the variableSet declaration need a careful check after editing so the line still compiles. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. Another should check that an unrelated id returns false. A third should confirm that raceLoaded toggles the button's visibility.